The "me" screen's WeChat binding only works while the fragment sits inside MainActivity. In any other host activity, tapping the bind-WeChat entry crashes with a cast failure. Binding should work from whichever activity hosts the fragment. Separately, logging out leaves the "isSuccessXN" flag set, so stale state carries over to the next account. Logging out should reset it alongside the other cleared user preferences, both on this screen and on the older user screen.

In the WeChat binding branch of onClick, NewMyUserFragment builds a SendAuth.Req with scope "snsapi_userinfo". It then casts mActivity to MainActivity and calls its api.sendReq. That cast ties the fragment to one host. The shell now has other main activities (a NewMainActivity exists, for example), and hosting the fragment in one of them throws a ClassCastException when the user taps bind. The fix I want is to reach the WeChat api through BaseActivity, which probably already exposes an api field that MainActivity inherits. I still need to check that BaseActivity declares `api`, that every host extends BaseActivity, and that each host initialises the field. Casting to BaseActivity is simpler than adding an interface or creating a fresh IWXAPI inside the fragment, because it keeps the single registered instance. Once the cast changes, the MainActivity import is no longer used and can go.

The logout branch blanks token-related string prefs such as isBindingWechat, bindingPhone and headerUrl, but it never touches the int pref "isSuccessXN". I'll reset that pref to 0 with saveIntConfig here. MyUserFragment needs the same reset, since its logout path mirrors this one. Tests should cover three things: logging out leaves isSuccessXN at 0, tapping bind from a non-MainActivity host sends a SendAuth request without crashing, and the existing package-name redirect after logout still behaves as before.